The investor-filter event and the round-filter event carry the minimum and maximum fund amounts in fields named `s1` and `s2`. The names say nothing about what they hold, and callers of the long all-String constructors can easily swap them without noticing. The fields should be named for what they hold, so readers and callers can tell min from max.

Right now `InvestorFilterChooseEvent2` has public fields `s1` and `s2`. Its constructor takes seven Strings in a row, and these two sit in the middle. `FiltTurnEvent` has the same pair after `turnData`. The only place the meaning is written down is comments in `FinancingProjectActivity` ("最小值和最大值"). That activity sends `s1` as "minfund" and `s2` as "maxfund". `InvestorFragment` reads only `event.s1` into `fundData`. I'm renaming to `fundMin`/`fundMax` everywhere: the event classes, constructor parameters, the activity's fields, its popup `setData` call, `isHideTurnImage`, the event handler, and the request params.

I'm not reordering parameters or adding a wrapper type. The ordering risk the Javadoc warns about stays, but the names at least document the order. The request keys "minfund"/"maxfund" and "fund" must not change. Other code that reads `.s1`/`.s2` on these events still needs a look, probably the popup windows that post them, because the build will break there. A test should check that a min/max pair given to the constructor lands in "minfund"/"maxfund" in that order.